LaunchTask subclasses written in Kotlin have to call Java-style getter functions to get the application and to check whether they run in the main process. Callers are inconsistent as a result, and at least one uses an unclear getApplication2(). Subclasses should read the application and main-process check as Kotlin properties (`application`, `isMainProcess`). Java callers must keep working unchanged.

Today LaunchTask passes its constructor arguments straight to RocketTask and exposes two plain functions. getApplication() returns FoundationContextHolder.getApplication(). isMainProcess() returns AppInfoUtil.isMainProcess(getApplication()). I am turning both into read-only properties with getters instead of backing fields. The getters must stay live: storing the application when the task is constructed could capture it before FoundationContextHolder is ready. On the JVM, the getters compile to getApplication() and isMainProcess(), so Java subclasses and callers keep the same signatures. I am also renaming the constructor parameters to name and dependencies, and dependencies keeps its empty-set default.

Kotlin callers do have to change. HybridTask, ABTestInitTask and TPABTestTask drop the parentheses on isMainProcess. TPDebugTask switches from getApplication2() to application. ABTestInitTask still calls getApplication(). That call won't resolve against the new Kotlin property, so it needs a look. Any call site that uses the old parameter names as named arguments would also break and should be searched for. A test should check that both properties still return the current holder values.